The time log DAO no longer fits the shared DAO contract that the other DAOs are being moved onto. Its single-row lookup by id still uses the old method name, and it has no way to report how many stored rows carry a given id. Its delete-by-id method is still marked as an override even though the base class probably no longer declares it. The time log DAO needs to compile against the updated base class and answer the same lookup and count-by-id calls as the board card and file version DAOs. Existing behaviour of reads and deletes must stay the same.

Right now `deleteById` carries `@Override`, `getById` overrides the base lookup, and nothing in this class counts rows. The base `TimeLogDao` contract is changing alongside the board card and file version DAOs. Those now expose `getRelation`, `getById` and `countFor`. In the file version DAO, a method that deleted rows had been named `countFor` and is being renamed `deleteById`. I expect the base here no longer declares `deleteById` and now asks for `getRelation` and `countFor`. So I drop the annotation but keep `deleteById` public, because callers may still use it. I rename `getById` to `getRelation` without touching its body: the same `SELECT * FROM time_logs WHERE id=? LIMIT 1` and the same mapping. I also fix the `readAll` comment that mentions the old name. Callers of the old name still need a look.

For the count, I could build it on `getRelation(id) != null`. That maps every column just to test whether a row exists, though, and it can only ever give 0 or 1. I prefer a `SELECT COUNT(*) FROM time_logs WHERE id=?` query written the same way as the other DAOs' count. It binds null when the id is null, which matches no row, so the result is 0. It returns `getInt(0)` if `moveToFirst()` succeeds and 0 otherwise. The cursor is closed and the statement released in a `finally`, and like the other queries it calls `assertNotSuspendingTransaction`.

Tests should check that the count is 0 for an unknown id and 0 for a null id, and 1 after inserting a row, since the id is probably unique. They should check that `getRelation` returns the same mapped row that `getById` used to return, or null when there is no match. They should also check that `deleteById` still returns the number of rows it deleted.